Several `Actor` members carry names that do not describe their use. `getEffectValues` returns the actor's rectangle from `data[10..13]`, `overlapsSprite` checks whether another actor is inside that rectangle, and `needsRedraw` really records that death has been handled. Camera, zone and script code therefore reads misleadingly. These members should be renamed to what they mean, with no change in behaviour.

Today `Camera` gets its bounds from `instance.getEffectValues()`. In `onWait`, its own `getEffectValues()` supplies the rect passed to `GameUtils.inRect` to check whether `target2` is still inside. `onIdle` uses `overlapsSprite(target2)` to decide when to lock on. The accessor only copies `data[10]` through `data[13]` into a four-slot array, so it returns an area, not effect values. I am renaming it to `getArea`, with its backing field `area`, and calling `hasInArea` where `overlapsSprite` was used. Other misnamed `Actor` fields get the same treatment: `needsRedraw` becomes `deathHandled`, `ammo` becomes `knockback`, and so on.

These are pure renames, so every caller has to move at once, or the build breaks. That means `Zone`, `Walker`, `Soldier` and `GameState.updateActorScript`, plus the other subclasses and callers across the project, which still need a look. Renaming keeps behaviour identical, so the existing camera and zone tests should pass unchanged. One useful test pins that `getArea` returns `data[10..13]` in order. Another checks that the camera still releases its target once the target leaves that rect.